The payment-request actions bottom sheet is fragile. Its layouts, row icons, action titles and divider size are referenced by bare numeric resource IDs instead of named resources, so any change to the app's resources can silently show the wrong layout, text or icon, or crash. The base class it extends is also not imported. Please make the sheet build cleanly and refer to its resources by name. Callers that read the sheet's result, including Java code, also need a getter-style way to read the instant-pay flag, because they cannot rely on the `is` name.

Today the sheet extends BaseBottomSheetDialogFragment, but the file has no import for it from ir.dradevo.kilid.common.view.base. Other files, such as the new PayConfirmBottomSheet, import that base class from there, so this file probably does not resolve it without the import. That is the first thing I fix.

The larger problem is the resource references. onCreateView inflates 2131493037. The adapter inflates 2131493248 for each row. The divider decoration is given 2131165267. Every entry of the action enum carries a pair of raw integers for its title string and icon drawable. Nothing ties these literals to the resources they are meant to point at. Whenever resources are added or removed, the numbers can drift: the sheet then inflates some other layout or shows another string, and no compiler warns. I replace each one with its named resource. The layouts become R.layout.bottom_sheet_payment_request_actions and R.layout.row_payment_request_action, and the divider becomes R.dimen.divider. The six enum entries become R.string.action_add_row, action_add_bill, action_edit, action_ceremonies, action_history and action_delete, with the icons ic_add, ic_bill, ic_action_edit, ic_action_ceremonies, ic_action_history and ic_action_delete. I need to check each pairing against the actual resources, because a wrong match here still compiles and just shows the wrong row. The CeremoniesDialogFragment gets the same treatment with R.layout.dialog_ceremonies and R.dimen.divider, so the two sheets stay consistent.

Next are the findViewById calls. From Kotlin they return a platform type, so a missing view only fails later, at the first use of recyclerView, icon, title or badge. I add a non-null assertion at each lookup so a layout that lacks the id fails right where it is read. I considered making the holder fields nullable and guarding each use. I rejected that: a row layout without its icon or title is a build mistake, not a state to tolerate quietly. The new sheet and the ceremonies code in this batch already use the same `!!` style.

The companion object has isInstantPay(bundle), which reads the "instant_pay" boolean that the click handler sends back with the result. The handler's comment explains why the flag travels in the result: the receiver can act without reading this fragment's state. Some callers want a getter-style name, likely from Java or from code written against that convention. Renaming would break the current Kotlin callers. So I add getInstantPay that simply delegates to isInstantPay, which keeps both names backed by one implementation. As before, a bundle without the key reads as false. The action reader in the same companion still throws on bundles that have no "action" entry, and I leave that alone.

Behaviour should otherwise stay the same. The rows are added in the same order in onViewCreated, the click still sets the fragment result and then dismisses, and the enum keeps its badgeCount default of 0. I still need to look at who else reads this sheet's result and whether any other screen uses literal IDs the same way.

A test should open the sheet and check three things. First, the list shows the expected rows in order with the right titles. Second, pressing a row delivers a result whose action and instant-pay flag can be read back, through both isInstantPay and getInstantPay. Third, the sheet dismisses itself after the press. That pins down that the named resources resolve to the intended layout and strings, and that the result contract holds.